The change-password submit handler starts its background work through an unclear launcher helper and lifecycle accessor, with an anonymous task object whose argument order is hard to follow. The handler should start the same work on the activity's lifecycle scope using the standard coroutine launch. This keeps it readable, consistent with the other screens' click handlers, and tied to the activity's lifecycle.

Right now, when every check passes, the handler disables btnSubmitChangePassword and then calls CoroutineLauncher.launch. It passes J_2.c(changePasswordActivity2), a null context, a ChangePasswordTask built from currentPassword, newPassword, confirmPassword and the activity, and the bare flag 3. Those names and that number say nothing about the scope, the context or the start mode, and they hide that this is an ordinary lifecycle-scoped launch. The forgot-password, login, reset-password and profile listeners are being moved to the same form, so this one should match them rather than keep its own helper.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls a plain suspending changePasswordTask that takes the activity first, then the three passwords and the continuation. The confirmation stays in the arguments even though the earlier check already makes it equal newPassword, as the existing comment says. That task function still needs to exist with the same behaviour as the current task, including re-enabling the button. A test should pin down that a valid submit disables the button, launches once on the activity's scope, and passes the passwords in the right order.